The patient diabetic chart form, like the other nurse-module forms, no longer compiles against the libraries the project is moving to. Its spinner still comes from the in-project helper package, and its time-picker code assumes an older picker API. The form should build against the shared MaterialSpinner library and the current time-picker release, while still opening the time picker and keeping it working after the screen is recreated.

Right now this fragment imports MaterialSpinner from helper.materialSpinner and implements onTimeSet with five parameters, the last named extra. It shows the picker with getFragmentManager() under the tag "TimePickerDialog" and looks it up again in onResume to reattach itself as the listener. The picker version we are moving to declares onTimeSet with only the dialog, hour, minute and second. The five-argument override no longer overrides anything, so I drop the trailing parameter. Its dialog is probably a platform DialogFragment, which means the fragment's own getFragmentManager() probably returns the wrong kind of manager. I switch both show and findFragmentByTag to getActivity().getFragmentManager(). I keep the show call and the onResume lookup on the same manager and the same tag. If they drift apart, the restored dialog is never found, and a time picked after rotation never reaches et_time.

The other forms need the same three edits, and ProcedureActivity and InfusionTheropyForm also need the manager switch for their date picker. getActivity() could be null if a click arrives while the fragment is detached, so that still needs a look. I also need to check whether the jaredrummler MaterialSpinner matches how this form calls the old helper. A test should open the picker, rotate, pick a time, and check that et_time gets it.